The full-screen loading dialog points at its layout through an unclear indirect holder field (bd.d_2.a) instead of the app's own generated resource class. That makes the dialog hard to read and fragile. It should reference its loading layout directly through the app's R class, like the editor views that are moving to R.

FullScreenLoadingDialog now calls setContentView with bd.d_2.a in onCreate. What that field holds is unclear from the name. Probably it resolves to the full-screen loading layout, but nothing at the call site says so. The same cleanup is happening in the editor views. NUIDocViewOther and NUIDocViewMuPdf are dropping their LibColors, LibStrings, LibIds and LibLayouts indirections for direct R.color, R.string, R.id and R.layout references from the pdfgo package. I'll do the same here: import pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R and pass R.layout.dialog_full_screen_loading.

I'm not adding a new holder or constant. That would only keep the indirection this work is removing. The rest of onCreate stays as it is: requestWindowFeature(1) still comes before setContentView, as the comment requires, and setCancelable(false) and the window handling are untouched. I still need to confirm that a layout named dialog_full_screen_loading exists in that package's resources, and check whether anything else uses bd.d_2.a before retiring it. A quick check that the dialog inflates and shows the same loading view would cover it.